The navigation host's accessor for screen arguments is called `getArguments()`. That generic name is easy to confuse with, or collide with, other `getArguments` methods on screen classes. We want a more specific, unambiguous name across the host contract, its base activity and every helper that reads screen arguments. Each helper should keep returning the same values for the same keys.

Today the offer-flow helpers (`isAlwaysMoveBack`, `isOnlySupervision`, `isBackEnabled`, `getOfferId`) call `$this.getArguments().get(KEY_…)` on the `MainOfferFlowScreen`. They then either parse the string with `Boolean.parseBoolean`, returning false when it is absent, or return null for a missing offer id. The accessor comes from `NavigationHost`, and `BaseActivity` backs it with `bundleArgs`. Its name is generic. It probably clashes, or at least reads ambiguously, wherever a screen type also has a framework-style `getArguments`. Renaming it to `getScreenArguments()` on the interface and the base class makes the intent explicit. An overload or a second alias would leave both names in play, so a rename is cleaner.

Because the interface method changes, every implementer and caller has to move in step. That includes the advisory, home, renew-offer, settings, status, score, session-state, URL, web-view and page-number helpers, plus any other callers still to be found. That search should also cover Kotlin property-style `arguments` access. The lookup logic itself stays as it is: same keys, same null checks, same parsing. Tests should pin down that each offer-flow boolean is false when its key is missing and follows `parseBoolean` semantics, for example "TRUE" gives true and "yes" gives false. They should also check that `getOfferId` returns null without the key.